The breath-rate measurement callback names its parameters i, i1, i2, i3, v and s, so nobody can tell which argument is the stored record and which are the heart-rate values. Give them descriptive names, matching the other MeasureCallback implementation, with no change in behaviour.

BreathRateMeasureCallback implements MeasureCallback. The three-argument syncResult passes its string argument to CoinGainChecker.writeDataWithExtra under "breathRate" with "type:mobile;" and then shows the "data had store" toast. The six-argument syncResult and addScore are empty. The parameter names carry no meaning, so a reader has to guess that s is the record being written. DirectMeasureResultListener has the same shape and is being renamed at the same time. I'll use the same names there so both implementations read alike: value, period, record; maxHeartRate, minHeartRate, period, level, add, record; and addition.

This is a rename only. Java overriding ignores parameter names, so the calls, the empty bodies and the toast keep working exactly as they do now. The one thing to check is that record replaces s at the single place it is used. Because nothing behaves differently, there is nothing new to test. The existing behaviour still holds: a result writes the record under "breathRate" and shows the toast.